Two explanatory comments in the lockscreen activity wrap at odd points. One is the note on delayed Back-key handling for SDK 18 and above, in the key handler. The other is the note on anim3's reverse-repeat timing. Their line breaks are uneven, which makes them harder to read. They should be rewrapped to the file's usual comment width, with no change to wording or behaviour.

The key handler carries a two-line comment explaining that on SDK 18 and above, Back is handled on a later message-loop turn and true is returned at once. The break falls after "turn," rather than filling the first line. The same happens in the animation setup. The comment says anim3 lasts 1500 ms and plays once more in reverse (repeat mode REVERSE, count 1), so one cycle goes 0 to 0.4 and back in 3000 ms, matching anim1. There the break splits "count" from "1", which separates the count from its value.

I only reflow these two comments so each first line runs closer to the column limit and the second line picks up the rest. The text stays identical. No code lines change, so the Back-key path and the setDuration, setRepeatMode and setRepeatCount calls on anim3 behave exactly as before. Rewording the comments or moving the timing explanation elsewhere is out of scope. Since nothing executable changes, no test is needed beyond confirming the file still compiles.